The game fragments and click handlers still navigate through opaque helpers such as zh.a_2.n(view).l() and d7.t_2.i(...). Nobody can tell at a glance what these calls do. Navigation should go through the standard AndroidX Navigation API so that back and forward moves read clearly and are easier to maintain.

In VerbGameFragment, when the view is not null, the code calls zh.a_2.n(view).l() and then returns. The nearby files point to what it means: zh.a_2.n(view) is used where a nav controller is looked up from a view, and .l() is replaced by popBackStack() in the click handlers' close branches. So this call finds the controller for the view and pops the back stack. I'll replace it with Navigation.findNavController(view).popBackStack() and add the androidx.navigation.Navigation import. The null check and the early return stay as they are.

The same swap is going on across the game screens. In the download fragment and the click handlers, i(...) becomes navigate(...) and the d7.a_2 action becomes ActionOnlyNavDirections, read through getArguments(). Other uses of zh.a_2.n and d7.t_2 in the project still need a look so the two styles don't end up mixed. A test should confirm that this path still pops exactly one destination and that no extra work runs after the return.